The chart fragments have no common way to be told to free what their charts hold. They also have no shared way to tell a request that failed on the network apart from one that was interrupted. Each fragment cannot handle this itself, and it also cannot log under its own class name. Fragments need this support from the base class.

Today ChartFragmentBase keeps TAG as a private field set from getClass().getSimpleName(). So subclasses cannot use it, and they probably log with their own tags or with SUPER_TAG. I will make TAG protected so that each subclass logs under its own simple name without declaring a tag of its own. I will add a public release() that does nothing by default. Only fragments that actually have charts override it, and callers can invoke it on any fragment without checking the type. An abstract method would force chartless subclasses to add empty bodies, so I am not making it abstract.

For failures I will add isNetworkException(Throwable). It returns false only when the throwable's simple class name equals "InterruptedIOException", which a cancelled call probably raises. The check matches the name, not instanceof. That means subclasses of InterruptedIOException, such as SocketTimeoutException, still count as network failures. This is probably what we want, and a test should pin it down. A test should also pin down that a plain InterruptedIOException returns false and that an ordinary IOException returns true. Subclasses with charts still need a look so they can override release().